The URI launch handlers still call display-state and launcher APIs that have been renamed. Examples are the group-calendar setter, the calendarIds argument, and AppStarter's withFlags taking the intent as a plain argument, so this handler no longer compiles. It should build and act the same as before.

In CyraNixUrlLaunch the coroutine sets the group calendar with calendarDisplayState.setGroupCalendar, passing a GroupCalendar that is built with calendarIds. It then sends the launch log. Separately it starts the splash through AppStarter.Companion.let, calling it.withFlags(it.newSplashIntent(activity), flags). The state holder now appears to expose groupCalendar as an assignable property. GroupCalendar appears to take cyraNixIds, and withFlags appears to be an extension on Intent, probably member-scoped inside AppStarter's companion. The sibling handlers are being moved to the same shapes. So I assign the property directly, and I switch let to run so that newSplashIntent and the withFlags extension resolve inside the companion's scope.

The flag set stays identical: NEW_TASK, SINGLE_TOP, NO_ANIMATION, CLEAR_TASK. The null-calendar early return and the log referer (Url) stay unchanged, and the splash still starts without waiting for the lookup. NorroTiaLauncher uses with(AppStarter) for the same purpose. Either style works, so I keep the local structure. A test should check that a found calendar sets groupCalendar to a list holding only its id. It should also check that the started intent carries exactly those four flags.